The ad listener used when showing an interstitial extends a class and overrides methods with unclear single-letter names (a_2, a(), a(int)). These do not line up with the ad SDK's public listener API, so the close and failure callbacks are hard to read and maintain. It should use the SDK's real, readable listener type and callback names.

Right now InterstitialAdCallback extends com.google.android.gms.ads.a_2 and overrides a() and a(int). From the bodies, a() is the close callback: it calls InterstitialAdManager.loadAd() and resets the counter to 1, so the next threshold minus one showAd calls skip the ad, and then reports true to the ResultCallback. a(int) is the load-failure callback, and it also reports true. The names hide all of this. They also only work if the SDK really exposes those names. I am switching the base class to AdListener and renaming the overrides to onAdClosed and onAdFailedToLoad(int), and the super calls with them. The behaviour stays exactly as it is.

This has to happen across the project at the same time. MainAdErrorListener, InterstitialAdErrorListener and InterstitialAdManager move to InterstitialAd, AdRequest.Builder, setAdListener, isLoaded and show, and the Volley, OneSignal, DBFlow and Glide call sites need the same renames. A test should check two things. Closing the ad triggers loadAd and a true result. A failed load still reports true, and a null callback is tolerated in both cases.